The ringer-mode handling in the service uses bare numbers 0, 1 and 2 for silent, vibrate and normal. The only thing tying them to their meaning is a comment above _pro_call and another where the mode is read at ring time. The service notification is likewise created with a bare importance value of 2. The branches in _pro_call, _pro_sms and _pro_notification_apps need to state clearly which ringer mode each one handles, and the notification setup needs to state its importance level. That way readers don't have to trust comments that can drift, and the flash behaviour for each mode stays obviously correct.

Right now _pro_call, _pro_sms and _pro_notification_apps each branch on an int ringer mode against 2, 0 and 1, in that order. Each function has two copies of that chain. One sits under the phone-lock-flash path, where it only runs while _screen_lock_status is 1. The other sits in the outer else path. Each branch checks its own setting (_normal_status, _silent_status or _vibrate_status) before deciding between the old Camera API and CameraManager based on _getsdkversion() below 23. The mapping of numbers to meanings exists only in a comment, "0 = silent, 1 = vibrate, 2 = normal". The resume block repeats it when it reads _p.GetRingerMode() and hands the value to _pro_call_analize.

Those numbers match the platform's AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Comparing against those constants makes each branch describe itself, and the comments become redundant. The service notification has the same problem: _createservicenotification calls Initialize2(2). That value equals NotificationManager.IMPORTANCE_LOW, so passing the named constant keeps the behaviour and says what the 2 means. I'll import android.media.AudioManager and android.app.NotificationManager.

I could add my own private constants in this class, such as RINGER_SILENT. I'd rather use the framework's names, because the value comes straight from the platform: Phone.GetRingerMode probably wraps AudioManager.getRingerMode. Using those names ties the comparison to the source of truth rather than to another local copy of the mapping. A switch statement would also read nicely, but reshaping deeply nested generated-style branches means more churn and more risk than swapping the literals. So I'll keep the if/else-if structure exactly as it is.

With the constants in place, the comment "Ringer mode: 0 = silent, 1 = vibrate, 2 = normal" above _pro_call goes. The ring-time comment in resume shrinks to say only that the mode is read and passed to _pro_call. The note inside _pro_call that "values other than 0, 1 and 2 do nothing" becomes "other values do nothing", which stays accurate because none of the chains has an else branch. Every replacement must keep the same value in the same branch position, in all six chains across the three functions. A slip here would silently swap which setting gates which mode. _pro_notification_apps gets its _ringermode from somewhere that still needs a look, but it compares against the same values, so the same constants apply.

One edge case is whether these constants are compile-time ints on every API level the app targets. They are static final ints, so they inline and change nothing at runtime. NotificationManager.IMPORTANCE_LOW was introduced at API 24. As a compile-time constant it inlines to 2 on older devices too, but the build's compileSdk needs to be at least 24 for it to resolve. I should confirm that, and check whether Initialize2 actually expects an importance value and not some other enumeration. Other files that call these functions may still pass literals, and that's worth checking so the codebase reads consistently.

A test should call _pro_call, _pro_sms and _pro_notification_apps once for each of the three ringer modes, with only the matching status flag enabled. It should confirm that the flash path runs only for the matching mode, and that an unknown value such as 3 triggers nothing. It should cover both the screen-lock branch and the outer branch. It should also check that the service notification is still created at low importance.